SdkGlobals uses names that hide what its fields hold. The accessor called getSdk hands back a LoginSession, appKey and appSecret carry the order id and developer payload, and httpClient is a RequestHeaders. Readers keep misreading call sites, so the names should match their contents without changing behaviour.

Today SdkUtils gets the login session through SdkGlobals.getSdk() in two places. One is signParams. The other is the block that reads the user id to compare it with the device id. The accessor lazily fills the static field from DeviceInfo.loadAuthInfo() and tries again on the next call if that gave null. The name getSdk suggests it returns the SDK object, which is misleading. I am renaming the accessor, its setter and the backing field to session-based names. So every caller, including these two in SdkUtils, must switch to getSession(). The behaviour has to stay identical, and null handling at these call sites is untouched.

I could keep getSdk as a deprecated alias that delegates to the new accessor. But the callers all seem to be inside the SDK, so a clean rename avoids carrying two names. I still need to check whether anything outside the module calls it. The same pass also updates PaymentApi, ApiClient, GarveVioOpenSDK and getKey, along with the cpOrderId/developerPayload and requestHeaders renames. A test should check that the project compiles and that signParams gives the same output for the same inputs and timestamp. It should also check that getKey still returns the app id set in the constructor.